The sort drop-down in ChatGiftsActivity animates through a transition class with an unclear name, d_2, imported from androidx.transition. Nobody can tell what it does, and it may not build against the published library. The sort drop-down should keep its 450 ms animation using a clearly named, standard transition.

Today toggleSortDropDown builds its Transition by calling d_2() from androidx.transition. It sets the duration to 450, clones the constraints of totalSentContainer into a ConstraintSet, and applies them through TransitionManager. The comment even names d_2 as the layout-change transition. Because the name is unclear, a reader cannot tell that this animates bounds, and the import will probably not resolve against the public androidx.transition API. The animation here moves and resizes views when the constraints change, so ChangeBounds is the transition that fits. The same substitution is going into MemberRequestsFragment and LiveFeedAutoPlay, so all three places will use one consistent class.

In this file I only swap the import, the constructor call and the comment text. The 450 ms duration and the constraint cloning stay exactly as they are. Other unclear imports in the file still need a look. A check should confirm that the activity compiles and that opening and closing the sort options still animates over 450 ms.